The login screens store session values in static fields whose names do not match what they hold. The random salt lives in `referenceNumber`, the password salt in `transactionId`, and the PIN length in `loginType`. The customer name is kept in `accountNumber`, the mobile number in `emailAddress`, and the login token (UNO) in `branchName`. Anyone reading the hashing code or the length checks is misled about what is being used. I want these fields named for what they actually contain across the login, check-password and forgot-password flows and the test setup, with no change in behaviour.

Today, when the login request is built, the password is salted with `customerId` and `transactionId` and then hashed again with `referenceNumber`. The surrounding comment, though, says the salts are PASSWORD_SALT and the session's RANDOM_SALT. The check-password screen confirms this: it copies the PWD_SALT intent extra into `transactionId` and RND_SALT into `referenceNumber`. Likewise, the login response writes UNO into `branchName`, MOBILE_NO into `emailAddress` and CUST_NAME into `accountNumber`, and the welcome text then reads `accountNumber`. The password length is parsed from `loginType`. The values are correct, but every field name is wrong, so the code only makes sense alongside the comments.

I am renaming the static fields rather than adding comments or wrapper accessors, because the names themselves are the problem. The new names are `randomSalt`, `passwordSalt`, `pinLength`, `customerName`, `mobileNo` and `loginToken`, plus `sessionId`, `mobilePin`, `deviceId`, `sessionMinutes` and `registrationSms` for the remaining misnamed fields in the state class. Each use has to move with its field. That means the writers in the check-password and forgot-password screens, the readers in this login screen, the comments that mention the old names, and the reset block in the test bank, which now sets `pinLength` to "4". The order of the salts in the hash must stay exactly as it is, or the server-side comparison will probably fail. I will also look for any remaining references elsewhere before calling the rename complete.

The edge cases stay the same. An empty `pinLength` keeps the default length of 4, and a non-numeric value still makes `parseInt` throw inside the existing catch. A test should check that the hashed password built from known salts matches what the old field wiring produced. It should also check that the welcome text shows the CUST_NAME value and that the password field's length filter follows `pinLength`.